The filter bar no longer builds. It still uses the old names for the filter resource list, the adapter's cache of item views, and the fields of the row view holder. None of these match the current filter adapter and resource manager. It must compile and behave as before. Tapping a filter should move the highlight to that item and reset the previous one, and the preview list should still fill from every filter resource. Without this, the filter picker and every screen that uses it cannot ship.

The click handler asks `filterRes` for `getRes(position)`, and the setup code calls `getResCount()` and `getRes(index)`. It reads `adapter.itemViews` and the holder's `nameView`/`borderView`. It compares against `adapter.selectedNameView`. The adapter, though, keeps its views in `viewCache`, its holder exposes `text` and `container`, and its remembered selection is called `selectedText`/`selectedLayout`. The resource manager probably offers `getResource` and `getCount` now; I still need to check that. So the bar refers to members that don't exist.

I'll point the bar at `getResource`, `getCount`, `viewCache`, `holder.text` and `holder.container`. For the stored selection I'll go the other way. I'll rename the adapter's `selectedText`/`selectedLayout` to `selectedNameView`/`selectedBorderView`, since those names say what the views are and match the bar's existing reads. The adapter's `getView` must set the renamed fields. Any other code that reads the old names still needs a look.

The behaviour stays the same. No highlight change happens when the clicked filter is null or no listener is set. When `viewCache` has no view for the position, the restyling is skipped but `selectedPosition` is still updated. The shared `filterBitmap` is loaded once and reused, not recycled.

A test should tap two items in turn with a listener set. It should check that only the latest one carries the selected colour, that the previous one is back to black on white, and that `selectedPosition` follows each tap. It should also check that with no listener a tap changes nothing.